The two app-data lookups in the file list view model each pass the repository an inline anonymous lambda. Both lambdas do the same work: clear the loading flag and hand the associated name back on the main thread. This duplicated, unnamed handling is hard to read, reuse or test. The repository has already moved to named callback and paging-source types, so these lookups should follow the same pattern while behaving exactly as before.

Today both methods check NetworkUtil.isOnline(), post isLoading true and launch in viewModelScope. Each then calls fileListRepository.getAppDate with a trailing lambda. That lambda launches on Dispatchers.Main, posts isLoading false and invokes callBack with the associated name. The two bodies are the same, which is why I want a named type. A private helper function inside the view model would also remove the duplication. I prefer small named callback classes because the repository now uses FileInfoCallbackAdapter and named paging-source factories. Each class takes the view model (for isLoading), the launching coroutine scope (so the main-thread dispatch stays a child of viewModelScope and is cancelled with it) and the caller's callback. The second variant also takes resources, and I need to check exactly what it uses them for. In doFilterFiles I can read expressoIdeling as a property instead of calling its getter.

The callbacks must still clear isLoading even when the name is null, and still call back on Main. The offline branch keeps posting check_internet_connection. I need to confirm that getAppDate accepts these types, probably because they implement its function type. A test should pin that isLoading goes true and then false, that callBack gets the name on the main dispatcher, and that the offline path only posts the message.